In the Aadhar details repository, each network callback's generic error branch shows a toast with "Error:" plus the response code. It does this through a pointless `context.apply { ... }` block whose body doesn't use the receiver at all, and the same three-line pattern is repeated in seven callbacks. It reads as if it does something special when it doesn't, and it adds noise. Please tidy these branches so they simply show the error toast. User-visible behaviour for non-401 failures must stay exactly the same, and 401 handling must be unchanged.

In every callback of `AadharDetailsFragmentRepository` the response handling ends with a branch: a success case, then `else if (response.code()==401)`, which deliberately does nothing (the comment says unauthorized responses are not reported here), and a final `else`. In that final `else` the code wraps `(context as BaseActivity).showToast("Error:"+response.code())` inside `context.apply { }`. Inside the lambda, `context` still resolves to the repository's `context` property, so the receiver adds nothing. The block returns `context`, and that value is discarded. The scope function is dead weight and makes a reader wonder whether the receiver matters.

I'll replace each wrapped call with the direct cast-and-toast call. That is behaviour-preserving: same cast, same message text, same call on the same object. I considered pulling the toast into a private helper, since the identical line appears seven times. But that would introduce a new member and widen the change. For now I keep the edit to removing the no-op wrapper in each spot, leaving the branch structure, the silent 401 path and the success handling alone. The unchecked cast to `BaseActivity` stays as it was. If the repository is ever built with a non-activity context it will still throw, and that is the existing behaviour, which I'm not addressing here.

Nothing outside this class needs to change, since no signatures move. A test, if one exists, should check three things: a non-200, non-401 response still produces the "Error:<code>" toast on the `BaseActivity`, a 401 still produces no toast, and the success paths are untouched. It is worth checking all seven call sites, since they were edited one by one.